The dashboard landing analytics helper still calls the old experiment tracker and the old analytics and language calls. Other modules now use the Optimizely client, a different user-id setter and the saved-language lookup. This helper should follow suit, so that experiment tracking, user identification and the reported app language stay consistent with the rest of the app.

Right now the helper imports ExperimentTracker from the experiment package. It sets the analytics user id through AnalyticsTracker.setUserId with profile.subscriberId. It picks the "AppLanguage" value ("English" when the code is "en", else "Bahasa") from LanguageManager.getLanguage. A related file already imports optimizely.OptimizelyClient under an alias in place of its old wrapper, so the project is moving to that client. I'll do the same here, importing OptimizelyClient aliased as ExperimentTracker. That leaves every existing ExperimentTracker call site untouched, which is less churn than renaming each use.

I'll switch the user-id call to setUserId2. I'll also read the language through LanguageManager.getSavedLanguage, so the event reports the language the user saved. It probably still returns codes like "en". I still need to check that OptimizelyClient exposes the same members the old tracker's call sites here rely on, and that the two functions have matching signatures. A test should check that the subscriptionType bundle maps a saved "en" to "English" and anything else to "Bahasa", and that the user id passed is the subscriberId.